The coupon view (DalvivikYHQView) and its sibling coupon and red-packet views look up their layout, view ids and dimensions through an intermediate resource-holder class (AppResource, and AppResources in some siblings) instead of the module's generated R class. This indirection has to be kept in step by hand, and the views depend on it instead of on the standard resource references. The coupon views should refer to their resources directly through the app's R class, with the same layout, child lookup and padding behaviour for every coupon status as today.

Today DalvivikYHQView imports cn.com.dalnofen.dalvivik.mac.AppResource and uses its nested holders everywhere. getViewLayoutId returns AppResource.Layout2.view_coupon_yhq. initChildView finds svLeft through AppResource.Id.sv_left. Both state switches call setLimitRightPadding with AppResource.Dimen.dp_50. The one exception is the usedOver case: it swaps the right-side views through setRightActionIsVisible(View.GONE, View.VISIBLE) and uses dp_30. The names Layout2 and Drawable2 make it unclear how that holder is organised. Every resource reference in this file goes through a class that has to mirror the real resources.

The need is to drop that middle layer and point at cn.com.dalnofen.dalvivik.R. The resource names stay the same: view_coupon_yhq, sv_left, dp_50 and dp_30. So the work is a mechanical substitution. Each AppResource.Layout2.x becomes R.layout.x, AppResource.Id.x becomes R.id.x, and AppResource.Dimen.x becomes R.dimen.x. The import is swapped too. I could keep AppResource and only change what its fields point to. That would leave the duplication in place and keep every view tied to a class that adds nothing. Referencing R directly is the conventional route, and it is what the sibling views are moving to as well. DalvivikHBView moves its drawables to R.drawable. DalvivikCouponView and DealerPacketView move off AppResources.IdResources, LayoutResources and DimenResources, adding the R import.

On edge cases, the mapping has to be one-to-one. The usedOver branch must keep dp_30 and must not be normalised to dp_50. The default branches stay as no-ops. Nothing in the switch logic, the setEnabled calls or the action text changes. Only the identifiers that produce the int ids change. One thing I still need to check is that R.layout.view_coupon_yhq, R.id.sv_left and the two dimens really exist in the module whose R is imported. If AppResource was mapping names onto differently named resources, a straight rename would compile against the wrong entries or fail to compile. I should look at how AppResource defines these fields before trusting the name match. I should also confirm that this library package can see the app's R class under cn.com.dalnofen.dalvivik.

Beyond this file, every other user of AppResource and AppResources has to move as well. At the least that means the red-packet, coupon and dealer-packet views. After that the holder classes are probably dead and can go. I would grep for remaining references before deleting them. The findViewById call for SawtoothView needs no cast change here, since it already relies on generic inference.

For tests, I want to inflate DalvivikYHQView and drive each CouponStatus value through both state setters. For each value I would assert the visibility pair from setRightActionIsVisible and that the limit padding equals the dp_50 dimension, except under usedOver where it must equal dp_30. An inflation test should also confirm that svLeft is non-null, which proves the layout and id resolve. A build check that no AppResource import remains would catch stragglers.